The observer for HttpResult-only responses is called RxObserver1. The name says nothing about what it handles or how it differs from RxObserver. Give it a descriptive name across all presenters and the test comments, so readers can pick the right observer without opening the class. Behaviour stays unchanged.

There are two observer bases in the net package. RxObserver is used for typed results. RxObserver1 implements Observer<HttpResult> for calls whose body is only the result envelope. Its doc comment says a request that fails on the way goes to error, and that a disabled account's "11002" is reported app-wide the same way RxObserver does it. In OrderDetailPresenter, both receive and setOut subscribe with an anonymous RxObserver1 whose error(code, message) forwards the message to getView().failure. The "1" suffix gives no hint that this class deals in bare HttpResult. I'm naming it RxResultObserver. I'm doing a pure rename rather than merging it into RxObserver, because the two are typed differently and merging would touch behaviour.

The class file moves. Every importer has to switch both its import and its anonymous subclass. That covers ARPresenter, AOrderSearchPresenter, ADemandSearchPresenter, AIndexPresenter, ROrderListPresenter, SplashPresenter, WOrderListPresenter, WithrawPresenter and this presenter. The javadoc in LocalReceiverTest names the class and needs updating too. No test logic changes. Compiling the project and running the existing tests, including the disabled-rider dialog cases in LocalReceiverTest, is enough to confirm nothing shifted.